Skin previews sometimes render more than once for the same skin, or never re-render later. That happens when requests arrive close together or a request follows a finished render. Each skin should get at most one render in flight. Once it finishes, a later request should be able to start a new one.

Today the request path reads pendingDownloads.get(skin.gid()) and, if nothing true is there, hands a PreviewSaveTask to the executor. Nothing in the lines I'm changing writes an entry at that point, and the read is not synchronized. Two requests for the same skin arriving together can both see null and queue duplicate renders. I also don't see the entry being cleared when notifyPreviewReady runs, so depending on where it gets set elsewhere, a skin could stay marked pending forever. That needs a look.

I'll turn the check into an atomic check-and-mark: put true under a lock on pendingDownloads and use the previous value to decide whether to queue. The alternative is a separate get-then-put, which leaves the race open. In notifyPreviewReady I remove the gid under the same lock before refreshing the adapter. Note that notifyPreviewReady is also called on the early-return path, before the check-and-mark. That remove is harmless, though, since nothing was marked for that request.

Other writers to pendingDownloads, probably the save task, should use the same lock or stop writing. Tests should pin two things. Concurrent requests for one gid queue exactly one task, and a request after the ready notification queues again.